The premium-two screen's click handling depends on helpers with unclear names for navigation, bundle building, error logging, analytics and starting a subscription purchase. It also reads preference flags and a view-model event under names that the preferences and shared view model no longer use, and the premium-three screen is being moved to the same names. In the splash flow, the language screen opened from premium-two cannot tell it was reached from the splash. The handler should use the current, readable APIs, behave the same as premium-three, and tell the language screen it came from the splash.

Today the premium-two click listener branches on a mode. Mode 0 closes the screen. Modes 2 and 3 pass `secondHelper` or `firstHelper` to `j_2.u`. Other modes open a link. In the close path, when `fragment.fromSplash` is set, it logs through `AppSettings.logEvent` and `AppSettings.trackEvent`. It publishes the view model on `AppRouter` and observes `appRouter.adEvent` with a `PremiumObserver`. It then routes forward using `isFirstTimeLanguage` and `isFirstTimeOnBoard`, or `isAllTimeLanguage` and `isAllTimeOnBoard`, depending on `isFirstTime`. Outside the splash flow it logs a Firebase event, wraps `PREMIUM_BACK_KEY` with `j_2.b`, gets the nav controller with `d_2.j`, and reports analytics failures with `a_2.t`.

The problem is that these single-letter helpers give no hint of what they do. The code around them has also moved on. The fragments now expose `fromSplash`, `viewModel` and `binding` as non-private members and share `OnBoardViewModel`. Analytics now goes through the `helpers` functions `logEvent` and `logScreen`. Billing lives under a `billing` package. Premium-three is getting the same treatment, so premium-two has to follow or the two will drift apart.

I'll map each helper to the standard API it stands for. `d_2.j` becomes `NavHostFragment.findNavController`. `j_2.b` becomes `bundleOf`. `a_2.t` becomes `Log.e` with tag "Analytics09" and the exception. `j_2.u` becomes `Subscriptions.launchPurchase`, called with the same activity and helper. The two `AppSettings` calls become `logEvent` and `logScreen` with the same event strings. The observer moves from `adEvent` to `adClosed`, still bound to `viewLifecycleOwner` and still registered before any interstitial is requested. The preference reads change to `firstTimeLanguage`, `firstTimeOnBoard`, `allTimeLanguage` and `allTimeOnBoard`. I could keep `AppSettings` as a thin forwarding layer, but premium-three already imports the `helpers` functions directly, so a shim would leave two ways to do the same thing.

There is one change in behaviour. When the splash flow sends the user to the localization screen, in both the first-time branch and the all-time branch, I'll pass `bundleOf("FROM_SPLASH" to true)`, so that screen can tell where it was opened from. Premium-three does the same. The onboarding routes keep their current navigate calls. I'm keeping the order of the existing guards: the `isAdded`/`isVisible` check, the check that the current destination is `premiumTwoFragment`, the null checks on the helpers, and the `appPreferences!!` in the all-time branch. `Log.e` receives `e.message`, which can be null. `Log.e` should accept that, but I'll confirm it does. `bundleOf(Pair("PREMIUM_BACK_KEY", action))` builds the same single-key bundle as before.

Other code has to agree with these names. `PremiumTwoFragment` needs `fromSplash`, `viewModel` and `mActivity` visible to the listener. The shared view model has to expose `adClosed`. `AppPreferences` needs the renamed boolean properties. `NavigationHelper.navigate` needs an overload that takes a bundle. `Subscriptions.launchPurchase` has to accept whatever type `firstHelper` and `secondHelper` now hold. I still need to check each of these in the project.

A test should check that a close from the splash, on first launch with the language flag set, navigates to the localization action with `FROM_SPLASH` true, and that the all-time branch does the same. A close outside the splash should pop only when the current destination is `premiumTwoFragment`, and should send `PREMIUM_BACK_KEY` only when `action` is non-empty. Modes 2 and 3 should do nothing while their helper is null. The `PremiumObserver` should be attached to `adClosed` before routing happens.